The PC history screen (jobs 11 to 14) has no tests: picking a day and reading that day's entries, adding or viewing a sick-leave certificate, and confirming receipt of event money with a photo. Writing these tests is awkward today because the shared PC test base cannot read rows from a history list, cannot read the label of a FancyButton, and cannot tell when an image has really come from the server instead of the placeholder. The base should support these checks so the flows are covered.

The PC test base already opens screens, clicks views, and drives the date picker. `pickDate` casts whatever `dialog(activity)` returns to the materialdatetimepicker `DatePickerDialog`. The new history tests open other screens and dialogs around it, so I want the picker fetched by its class. A class-taking form of `dialog` fits that, and I still need to check whether it exists or must be added. Tests that read the history list need the row views themselves. Under Robolectric a RecyclerView is probably never laid out, so `findViewHolderForAdapterPosition` finds nothing. I will idle the main looper, then measure and lay out the list exactly at 1080 by 20000 pixels so every row binds, and collect each holder's `itemView` in adapter order. A list too long for that height would still leave some holders null. The history lists here are short, so I accept that.

Two more pieces are needed. A FancyButton is a ViewGroup that keeps its label in its one TextView. A small `text` helper will read the TextView directly, or the first child of a ViewGroup, so one call works for both. For images, success means the ImageView shows a BitmapDrawable whose bitmap is not the same as the `nopic` drawable's bitmap. `sameAs` against the placeholder, inside `await`, is a plain way to tell "loaded from the server" from "still showing nopic".

The tests then pin down these behaviours. History by date shows the store, status, and work lines. Certificate rows switch between "add" and "view", and the certificate file reaches the server. After an event-money receipt, the button is hidden and the receipt image is shown and comes from the server.